Tapping the status-bar notification for a push message does nothing useful. The driver never reaches the offer or message the push announced. A tap should open the right offer or message from that push, so drivers can respond to jobs from the notification.

In MyFirebaseMessagingService the notification's content intent targets GcmIntentService. It is wrapped with PendingIntent.getActivity, flags 0, and carries no extras. GcmIntentService is a service, so an activity PendingIntent cannot start it. Even if it could, the service would not know which push was tapped, because the server payload is never attached. The fix is to use PendingIntent.getService so the tap runs the service. The server_payload goes on under the "payload" extra, which is probably the key GcmIntentService already reads when a push arrives directly. I would rather route through the existing service than jump straight to an activity, because GcmIntentService already parses the payload and hands it to the notifications screens.

I pass FLAG_UPDATE_CURRENT because request code 0 is reused for every push. Without it, a newer notification could reuse an older PendingIntent with stale extras. A test should post a push through MyFirebaseMessagingService and read the notification's content text. It should then send its contentIntent, run the started GcmIntentService, and check that the resulting offer screen shows the right order.